The view holders load their rounded images through a utility whose class and method names say nothing about what they do. That makes call sites hard to read and to search. I want the image-loading helper and its calls to carry names that describe loading a rounded image, with no change to behaviour.

Right now this holder binds its image by calling RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo with the context, the URL taken from imgs at the given position, img_iv and 6. The names are unclear, so nobody can tell from the call that it loads a rounded image. The same helper is called in many holders. Some of them also take listeners with equally opaque names, such as the interfaces that become RTEItemClickListener and RTEClickListener.

I'm renaming instead of wrapping the old helper in a new one, because a wrapper would leave two names for one job. The plan is RTEImageLoader with loadRoundImage, keeping the same getInstance singleton and the same argument order, including the trailing int (6 here). Every caller has to be updated in the same change, or the build breaks. A test should check that the image view still gets the URL for the given position with the same radius argument. Binding order and recycling behaviour should be untouched.